The signup screen controller still refers to the screen/notification collaborator by its old name, `displayManager`. The shared code it depends on is being renamed across the project, so the signup flow probably no longer builds against it. The controller needs to use the collaborator's current name with no change in what users see. That covers the error titles after a failed activation, the "waiting for SMS" dialog on back, returning to the previous screen, and the handling of an empty or undeliverable code. Signup is the first thing a new user meets, so it cannot regress.

Today the controller routes every user-visible action through `displayManager`. After a failed activation it shows the invalid-code title only for error code "PRO-1144" and the server-error title for any other code. The catch block shows the server-error title unless `silent` is set. On back with `SIGNUP_FINISHED` and `awaitingSmsCode`, it shows a timed dialog with cancel that calls `resetSignupState`. Otherwise it closes the screen for `getUser()` and reopens `previousScreenId` unless that is `UNDEFINED_SCREEN_ID`. In `onCodeEntered` it shows the empty-code title for blank input, and it drops the input when `isScreenActive` returns false. The collaborator behind all of these is probably inherited from `AbstractAccountScreenController`, and the project is renaming fields and accessors in several places. The snapshot controllers move from `engineLock` to `localizer`, for example. I expect the collaborator is now exposed as `progressNotifier`, though I still need to confirm that in the base class.

I could keep a local `displayManager` field that aliases the renamed one. That would duplicate state and hide the rename, so I will point each call site at `progressNotifier` directly. The method names (`showTitle`, `showTimedDialogWithCancel`, `closeScreen`, `showScreenById`, `isScreenActive`) and their arguments stay as they are. The resource keys, the `PRO-1144` comparison, the `silent` guard, the `0l` timeout and the `UNDEFINED_SCREEN_ID` check also stay untouched. I should search the rest of this class, and its subclasses, for any remaining reference to the old name.

A test should pin down that an empty code shows the empty-code title and returns early. When `isScreenActive` is false, the code must not be submitted. "PRO-1144" should map to the invalid-code text and any other code to the server-error text. Back during the SMS wait should open the timed dialog, and otherwise the controller should close the screen and show the previous one only when it is defined.